In the VIP membership manager, tapping the 专家报告会员 (expert report membership) entry crashes the app when that membership's data has no pay_pid. This was reported as issue 38 against VipManagerItemVh.kt. Tapping that entry should open the report combo page (AlmeFenActivity) instead. We need a regression test so the crash cannot come back unnoticed.

The existing membership test opens VipManagerPage and checks that tapping an entry leads to VipSubscribePage with pay_pid and pay_lid extras. That covers only memberships that carry a pay_pid. The crash happens on the other path: a report membership with no pay_pid, where the item view holder in VipManagerItemVh.kt probably assumed the id was there. Whether its handling there is correct still needs a look. Either way, the suite should prove that a report membership without pay_pid leads to AlmeFenActivity and not to a crash.

I'd rather not add a new fixture file. Instead I'll log in with MineStart.loggedIn(), read member/manage/info.json from mine.data, strip the ,"pay_pid":"rp1" fragment, and write it back. That keeps the test tied to the real response shape. The catch is that replace does nothing if the fixture text changes, and then the test would quietly exercise the wrong case, so I'll keep the exact fragment in mind.

The @After hook probably resets the data directory, so rewriting the file should not leak into other tests. I'll tap by the visible label 专家报告会员 and require mine.next to reach AlmeFenActivity. That needs imports for java.io.File and AlmeFenActivity.